Repositories and use cases across the shared module each import a `Logger` from a different package: `logging`, `util`, `shared`, `o`, or `external`. Each of those has its own call style. Logging should go through Kermit's `co.touchlab.kermit.Logger` everywhere, so the project has one consistent, multiplatform-supported logging API.

Right now `LaborRateRepositoryImpl` imports `logging.Logger` and logs in `getItemsCore` with `logger.tag("RepositoryBase").debug(...)`. Its siblings disagree with it. `IssueTypeCategoryRepositoryImpl` uses `.tag(...).d(...)`, and `LoadDataUseCaseImpl` uses `external.Logger` with `.forTag(...).log(...)`. Other files pull `Logger` from `util`, `shared` or `o`. I'm consolidating onto Kermit instead of picking one of the in-house wrappers. It is a maintained multiplatform library, and keeping any of the local wrappers would still leave their diverging method names in place.

In this file the work is to swap the import for `co.touchlab.kermit.Logger` and rewrite the call as `logger.withTag("RepositoryBase").d("calling getItemsCore")`. I keep the same tag and message so log output stays recognizable. The `logger` the class receives now has to be a Kermit `Logger`, so wherever it is constructed or injected, probably through `RepositoryBase` or DI, needs a look. The remaining callers of the old loggers need the same treatment. A test should confirm `getItemsCore` still logs at debug level under the "RepositoryBase" tag.